The track history screen's code is hard to read because of confusing local names. An int holding the result of the fine-location permission check is named ActivityCompat, which looks like the support library class of that name. The marker positions are stored in locals named LatLng, the same as their type. The click handler also wraps its switch expression in a redundant extra pair of parentheses. Behaviour is fine, but these names mislead readers and invite mistakes. The cleanup should leave behaviour exactly as it is.

In TrackHistoryActivity, the permission step stores the result of ContextCompat.checkSelfPermission in an int named ActivityCompat. It then compares that int against PackageManager.PERMISSION_GRANTED and, when SDK_INT is 23 or higher, calls requestPermissions. Because the local has the same name as a well-known class, any later ActivityCompat.something in that scope would resolve to the int and fail to compile. At a glance it also reads as a static call rather than a variable. I will rename it to checkPermission, which says what it holds. ActivityCompat is not used as a class within the rest of that block, so the rename touches only the declaration and the one comparison.

In the marker loop, both the i == 0 branch and the else-if for the last index declare a local named LatLng of type LatLng. That compiles, but it shadows the type name and breaks Java naming conventions. I will rename both to latLng, each with its own use in position(). The branch order stays the same, so a single-point track still gets only the green marker. I also want the point read before drawTrack to stay where it is, because drawTrack reads the latitude and longitude fields. In onClick, switch ((v.getId())) becomes switch (v.getId()). The case labels and the CLEAR_TOP navigation stay as they are.

The sibling activities get the same kind of tidy-up: throwaway names like aaa and location1How are replaced, and duplicate parsing that re-read the same coordinates is dropped. That keeps the history screens consistent. There is nothing new to test, since every edit on this screen is a pure rename or a parenthesis removal. A check worth running is that the screen compiles, still requests location permission when it is missing, and still draws the start and end markers at the same coordinates.